Four test classes (ModuleCallsTest, VideoPlayTest, HazardReportTest, VideoMonitorTest) each carry their own copy of the long JSON passed to setUrlInfo. That JSON points the page's five URLs at the backend replacement. The copies can drift apart, and changing an endpoint means editing every test. The mapping should be defined once and used by all of them.

Right now every test's setup builds a PageHost and calls setUrlInfo with the same hand-written JSON. It maps GET_VIDEO_MONITOR_DATE, GET_VIDEO_TAKEPHOTO_URL, GET_ALL_PROJ_CONT_URL, GET_PROJ_CONT_LIST_URL and GET_ATTEND_PERSON_LIST_URL to {base}/getVideoInfo, /takePhoto, /getAllProCont, /getProContList and /getPersonList. ModuleCallsTest keeps it in a private URLS field, and the other three inline it. The string belongs with PageHost, because PageHost owns the BackendServer that answers those paths. So I'll make it a public static final constant on PageHost and have each test pass it.

A shared base class or a PageHost setup helper would also work. But the tests differ in their other setup, for example VideoMonitorTest clearing players first, so a plain constant is the least intrusive choice. The {base} placeholder must stay literal so whatever substitutes it keeps working. The split literal has to join back to exactly the old string. The existing tests exercise it unchanged, so no new test is needed.